The per-game configuration object uses field names that say nothing about what they hold: `supported0`, `status21`, `text34`, `flag8`, `depositsNote39`, `forceRealName`, and so on. Some names are actively wrong. `forceRealName` decides whether registration clicks are tracked, and `depositsNote39` holds the game alias. This makes the login center and the registration listeners hard to read and easy to break. Each field should carry a name that matches the config key and feature it represents (forum, points, share, mall, task, game center, login options, stats). Behaviour and default values must stay exactly as they are.

The config test loads a stub response and compares values to fields in a fixed order. Reading the key list against the field list shows what each field really is:

- "alias" lands in `depositsNote39`.
- "f-reason", "f-title" and "f-url" land in `text11`, `text12` and `text13`.
- "p-reason", "p-rule" and "p-guest-rule" land in `text9`, `rulesUrl` and `rulesUrlAlt`.
- The s-, m-, t- and g-reason keys land in `text10`, `text22`, `text32` and `text34`.

The status and supported fields follow the same numbering. The login center reads `supported1` and `status1` for the points area, `supported21` for the gift/mall tool, `supported2` for invite/share and `supported33` for the game center. So the numbers map to forum, points, share, mall, task and game center.

The root problem is that the names encode nothing, and two of them mislead. The registration click listeners gate `PayTracker.trackEvent` on `forceRealName` and pass `depositsNote39` as the identifier. Once I rename these to `statsEnabled` and `gameAlias`, the tracking code reads correctly. `flag38` sits beside it, so I'll call it `statsWifiOnly`. For `flag8`, `flag36`, `flag7` and `flag40` I'll use `weiboLoginEnabled`, `exitPopupEnabled`, `guestLoginEnabled` and `isDefault`. Those last names are my best reading of how the flags are used. I should check them against the parser's key strings before settling.

I'm choosing a plain rename over other options. One alternative is to leave the fields and add comments. Another is to wrap them in accessor methods. Both keep the confusing names at every call site. The fields are public and accessed directly, so renaming them is the only change that makes callers readable. Every default stays as it is: false for the enabled flags, 2 for the statuses, null for the reasons and the existing rule URLs. That way no runtime behaviour shifts.

Because the fields are public, every reader has to be updated in the same change. That covers the login center fragment, both registration listeners and the config loader that assigns from the response keys. There are probably other screens to check as well, such as the forum and task entries and the exit popup. The test needs its field lists updated to the new names while keeping the same order and the same expected values. That way it still pins down exactly which config key feeds which field, which is the part a rename could silently break.